The view-binding classes for the jingpinban detail and offline-detail list rows do not compile. They import the module's layout and ID resources as `R$id` and `R$layout`, which are not names Java source can resolve, so every `R$id.…` and `R$layout.…` reference fails. That blocks building the module and everything that depends on it. I want these binding classes to build against the module's normal `R` class, with inflation and view lookup working exactly as they do now.

Today `JpbDetailListDefaultItemBinding` imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout`. `inflate` passes `R$layout.jpb_detail_list_default_item` to the inflater. `bind` walks a `missingId` block that assigns `id = R$id.action_text`, `download_material`, `episode_comment`, `right_arrow`, `service_time`, `service_title` and `tip` in turn, and breaks out as soon as `findViewById` returns null. The logic is fine. The problem is the naming. In source, resource IDs and layouts are the nested classes `R.id` and `R.layout`. An import of `R$id` looks for a top-level class of that exact name, and javac has no such class to resolve.

The direct fix is to import `com.vallenix.android.module.jingpinban.R` and qualify every reference as `R.id.…` or `R.layout.…`. That fits how these classes are already written, fully qualified field accesses and nothing else. I could try to keep short names by importing nested classes like `R.id` directly and referring to bare `id.…`. That would collide with the local `int id` variable that `bind` already uses, so plain `R` is cleaner. Nothing else moves. Lookup order, the null checks, the unattached inflate followed by `parent.addView(root)`, and the NullPointerException when `attachToParent` is true with a null parent all stay as they are.

The same import pattern appears in the episode-item, offline material-item and offline status-item bindings, and they get the identical treatment. Other binding classes in the module probably share it, so I still need to search the whole module for `R$`. To verify, I would first check that the module compiles. Then I would check that inflating each row layout binds every field. Finally I would check that a layout missing one of the looked-up IDs still takes the `missingId` break, and that the failure names the right view.